The popup code in the collect adapter, which handles pin, details and delete for a long-pressed book, is hard to read. Its local names are noisy or misleading: an "m" prefix on a local popup, a numbered pin flag, and view names that echo odd resource ids. The holder factory also keeps a temporary it does not need, and a redundant TextView cast sits on findViewById. This should read as plainly as the other adapters being tidied alongside it. Nothing a user sees should change: the same popup, the same pin and unpin behaviour, the same refresh and dismiss.

The long-press path in DolphinCollectAdapter builds a PopupWindow from major_dolphincollect_pop and places it with TooltipLayout.computeTooltipPosition. Each time the popup opens, it reads the book's pin state again through DolphinUtils.hasTopTime, rather than using the state from bind time. It then wires three actions. The pin action flips the state. When the book has a non-empty _id, it looks up the row through greenDAO's unique() and, if a row is found, writes either the current time as "yyyy-MM-dd HH:mm:ss" or "" into topTime with insertOrReplace. In every case it calls listener.onRefresh2 and dismisses. The detail action opens DolphinBewriteActivity. The delete action calls listener.onBookLongClick. The logic is fine. The names get in the way.

The local popup is called mPopupWindow, which reads like a field and suggests state outlives the call, but it is a local captured by three lambdas. The pin flag is hasTopBook2, and the "2" hints at some other flag that doesn't exist. I'll call it pinned. The DAO local is dolphinbookDao, with odd casing, so it becomes bookDao. The two view locals, tvDocphinOfPop and tvDeleteDolpha, copy misspellings and become tvBookDetail and tvDelete. createViewHolder assigns the holder to a variable and returns it on the next line, so it can return the new holder directly. The same holder-factory cleanup is happening in CollectEditAdapter, BewriteAdapter, DolphinChapterAdapter and BookCityCubeAdapter, which keeps these adapters consistent.

I'm deliberately not renaming the resource ids R.id.tvBookCityCubeBewrite and R.id.tvDeleteDolpha, or R.layout.item_dolphin_collect. Those names are tied to the layout XML and possibly to other code, so changing them would spread well beyond this file. Renaming only the Java locals gets the readability without touching resources. I'm also leaving the structure alone. I'm not pulling the popup into its own method or class, and I'm not touching the broad catch that swallows exceptions. Those would change behaviour or scope, and this pass is meant to be behaviour-neutral.

Dropping the explicit (TextView) cast relies on findViewById being generic. That should hold for the compile SDK this project uses, but I should confirm it builds. The lambdas need captured locals to be effectively final. popupWindow, pinned, anchor and the DAO local are each assigned once, so the renames keep that true. isTopBook is still computed as !pinned inside the click listener. Because it uses the value read when the popup opened, tapping twice in one popup cannot happen anyway, since the first tap dismisses it.

Nothing outside this file needs to change for the renames, since all the changed names are method-local. A related adapter renames processChecked to deleteChecked, which is public. Its callers need updating in that other work, not here.

No new behaviour needs a test. A test that guards the refactor should still pin down a few things. The popup label shows cancel_topbook when the book has a top time and topthe_book when it doesn't. Pinning writes a "yyyy-MM-dd HH:mm:ss" value and unpinning writes "" to the stored row. A book with an empty _id skips the database write but still triggers onRefresh2 and dismisses the popup. The detail and delete actions still reach openBook and onBookLongClick.